In the download manager screen, the 编辑 button only works on the 已完成 tab. On the 下载中 tab it does nothing, so an unfinished or stuck video download can't be picked and removed. Users have to wait for it to finish, or they have no way to clear it at all. Editing should work the same on both tabs: tapping 编辑 on 下载中 makes the unfinished downloads selectable, and deleting them clears their download record.

Today FragmentDownloadRecord's edit receiver only reacts when the broadcast carries type 1 and the fragment is the "complete" one. The "download" fragment never builds a DownloadAdapter, because it only shows the CatchAdapter progress list, so it has nothing to switch into choose mode. In initData, the BookBean list for DownloadAdapter is also built only in the complete branch, and it is hard-coded to "已缓存".

I'll create the DownloadAdapter for both fragment types. I'll build the video BookBean list for either state, marking unfinished ones "未完成", and call setList1 for both. The receiver will match type 1 for complete and type 2 for download. On the download page, entering edit mode swaps the RecyclerView's adapter from catchAdapter to downloadAdapter, and leaving swaps it back. I prefer this to teaching CatchAdapter a selection mode: DownloadAdapter already has the mode, the delete flow and the long-press entry, so reusing it keeps one delete path. What still needs a look is that DownloadActivity sends type 2 when the 下载中 page is current, and that the shared delete path clears the state for unfinished rows, which probably have no files on disk yet.

The test extends the existing DownloadTest. It seeds an unfinished video with addLoadVideo and re-enables edit mode after the 已完成 part ends. It then moves to page 1 and toggles edit. It waits for a DownloadAdapter.ViewHolder at position 0, which proves the adapter was swapped. After picking the row and pressing tv_delete, it checks that selectDownloadState is 0 for that url.